The `Services` object, and the helper classes hanging off it, keep their real state under short, meaningless names such as `p`, `e`, `f`, `h`, `B` and `u`. Readable properties like `debugMode`, `contextService`, `privacy` and `picasso` exist only as wrappers around them. Callers mix both forms and even reach `Services` through a cryptic alias, so it is hard to tell what any line is reading or setting. I want each piece of state to live under its readable name only, with the short duplicates gone. The debug flag, context, privacy settings, image loader and ad queues should behave exactly as they do today.

Right now `Services` keeps a `@JvmField var p` as the real debug flag. `debugMode` is just a get/set wrapper over it, and every debug accessor (`isDebugMode`, `isDebug`, `verboseLogging`, the `fun isDebugMode()` family and so on) reads `p`. The same pattern repeats for the rest of the state. `e` is the `ContextService` and `contextService` returns it. `f` is the `PrivacySettings`, behind both `privacy` and `consent`. `B` holds the Picasso instance behind `picasso`, and `u(casId)` is one more copy of `findAdapter`. The return-to-app holder and the expiring-ad holder are typed `o_2` and `c_2`, and their methods are `b` and `k`. A typealias `i_2 = Services` lets callers write things like `i_2.p` or `i_2.f.d = 1`, which say nothing about intent.

The underlying problem is that each value can be reached through two names. The Java-visible field has the cryptic one and the Kotlin property has the readable one. That split is why the short names spread: anything wanting direct field access had to use `p`, `e` or `B`. I will move `@JvmField` onto the readable name and drop the wrapper. A `@JvmField` property cannot have custom accessors anyway, so keeping both names would only preserve the confusion. I could leave the short names behind as deprecated aliases. But the callers I know of live in this project, so I'd rather update them and delete the aliases, the `u` duplicate and the typealias outright. I will keep the secondary aliases that already read sensibly (`activityTracker`, `lifecycle`, `consent`, `isDebug` and the rest), now pointing at the renamed members.

A few spots need care. `loadImage` has a local `picasso` that shadows the property, so the cache check and store must go through `this.picasso` to keep lazy build-once caching. It currently builds from `e.p()`, which is just `getContext()`, so calling `contextService.getContext()` directly changes nothing. In the object, `activityTracker` is initialised from `contextService`, so it must still come after it in declaration order. Turning `contextService`, `privacy` and `picasso` into fields also changes the Java surface: any Java caller using `getContextService()`, `getPrivacy()` or `setPicasso()` would break. That still needs a look across the project.

Other files move with this. In `ContextService`, the `c` and `p()` shortcuts go away, so `StartActivity` has to read `contextService.application` instead of casting `e.c`. I should check that `application` is visible to it. `PrivacySettings.d` collapses into a plain `@JvmField var taggedAudience`, so `i_2.f.d = 1` becomes `Services.privacy.taggedAudience = 1`. `o_2` gets a descriptive class name with fields `queue` and `lock` and a method `showNext`. `c_2` gets one with a `remove` method, and its doc comment is updated to match. `MessageTask` cases 27 and 28 and the image-loading branch need the new names. So does the `MessageTask(28, …)` post in `onActivityStarted`, and so do the `i_2.p` checks, the `i_2.p = false` reset and `i_2.u(...)` in `StartActivity`.

Behaviour should be untouched. The return-to-app rotation still pops weak references until it finds a live `ScreenAd`, re-queues it at the back, and prepares the show only if `canPreload()` allows it. The expiring-ad removal still drops the given ad plus anything past `expireAt`.

A test should pin down several things. Setting `Services.debugMode` is reflected by every debug accessor. `activityTracker`, `lifecycle`, `app` and `contextService` are the same instance, and so are `consent` and `privacy`. `findMainAdapter` returns what `findAdapter` returns. `loadImage` builds Picasso once and then reuses the stored instance. On the helpers, the return-to-app `showNext` should skip cleared references and rotate the live ad to the back of the queue. Removing from the expiring-ads list should drop both the given ad and every expired entry.